The camera presence interactor is hard to read and maintain because it names its library types and calls through unclear short identifiers. The JSON parser, the disposable container, the observer base class, and methods like `b(...)` and `e()` give no hint of what they do. The other interactors (presence, QR code, home) are being moved to the readable library names at the same time, and this one should match them. Behaviour must not change: same requests, same output callbacks, same cleanup on destroy, and the same handling of a missing stored user.

Today `CameraViewInteractor` keeps a field typed `a` (from `f.a.j.a`) that collects observers. Each API method (`callGetAsramaAPI`, `callGetProfileAPI`, `callLoginAPI`, `callReasonAPI`) builds an anonymous `f.a.m.a<T>` with `onNext`/`onError`/`onComplete`, subscribes it to the rest model's observable, and registers it with `disposable.b(observer)`. `onDestroy` calls `disposable.e()`. The stored-user lookup parses JSON with `new j_2().d(loadedUser, User.class)`. None of these names say what they are, so every reader has to work out by hand that `b` registers, `e` tears down and `d` deserializes.

From how they are used, these are a composite disposable, a disposable observer and a Gson instance. The sibling interactors are being moved to `CompositeDisposable`, `DisposableObserver`, `Gson`, `add`, `dispose` and `fromJson`. I'll do the same here so the four interactors read alike and anyone who knows RxJava and Gson can follow them at once. Each new name is a straight replacement for the old one, with the same type and the same call.

The rest model calls that start each request, such as `getGedungPresensi(...).b(observer)` and `presence(...).b(observer)`, keep their current form in this file. The siblings switch to `subscribe`, so I still need to check what the rest models return here and whether that form still resolves. I'm leaving those calls as they are for now.

Some behaviour has to stay exactly as it is. The `disposable` field stays non-final and is read at each use, because the class comment says `onRestartDisposable` replaces the whole field. Unlike `PresenceInteractor` and `HomeInteractor`, which copy the field into a local at the start of a call, this class registers with whatever the field holds when `add` runs. I am not changing that. In `callGetAsramaAPI` the token still goes through `Objects.requireNonNull`, so a session without a token still throws before any request. The stored-user path still returns null when nothing is stored, before any parsing. Each callback keeps its `output != null` check.

Imports have to follow: `com.google.gson.Gson` replaces `b.f.e.j_2`, `io.reactivex.disposables.CompositeDisposable` replaces `f.a.j.a`, and I add `io.reactivex.observers.DisposableObserver`. I should also check that nothing else in the file still uses the old short names. That includes the `onRestartDisposable` body, which has to build a `CompositeDisposable` so it matches the field type.

For tests, I want to pin down a few behaviours. After `onDestroy`, every observer registered by the API methods is disposed, and a late `onNext` no longer reaches the output. After `onRestartDisposable`, a new call registers with the new container and not the old one. The stored-user lookup returns null with nothing stored and returns an equivalent `User` for stored JSON. `callGetAsramaAPI` still throws `NullPointerException` when the session has no token, and makes no request in that case. A test where the output is null should confirm the callbacks skip it without throwing.